Sync work gets queued through several differently named calls on the sync worker manager: enqueue, enqueueWork, startWork and scheduleSync. Loading dialogs are closed with both hideLoadingDialog and dismissLoadingDialog. Callers should use one consistent name for each operation, so the code reads uniformly and is easier to maintain.

In ClubDetailPresenter the club switch queues CLUB_SYNC through syncWorkerManager.enqueue with ExistingWorkPolicy.KEEP, then observes the work states with SwitchClubAction. showErrorDialog logs the exception, calls view.hideLoadingDialog and shows a message dialog. Other callers reach the same kind of operation through enqueueWork, startWork or scheduleSync. I am settling on startSync(type, policy) for queuing a sync and dismissLoadingDialog for closing the loading dialog, because both names are already in use elsewhere. The KEEP policy and the observeWorkStates chain stay as they are, so behaviour should not change.

The existing startSync(activity, type) overload in BriroToActivity clashes with the name I am choosing, so that call becomes appendSync. The switch closure's hideLoadingDialog call and the other sync call sites move to the new names as well. After that, the old names probably have no callers left, but that still needs a check. A test should confirm that CLUB_SYNC is still queued with KEEP, and that the error path dismisses the loading dialog before it shows the message.